Tapping the help row on the details screen, the event details screen or the voucher QR code dialog waits on the network before anything happens, so the screen freezes while the help loads. The help should load without blocking, then open once it arrives.

Today a help tap probably fetches its items through the backend on the main thread and only then builds the list dialog, so a slow answer stalls the screen. The screens need to request the help in the background and show the dialog when it comes. The tests need two things: proof that the tap itself does not wait, and a way to wait for the dialog that appears later. For the waiting, they can poll with `await`. For the proof, I am putting a helper in `TestHost`. It starts a thread that holds the lock on `Backend.get()` and waits on a latch for at most 5 seconds. It then runs the tap, checks whether that thread is still alive, releases it and joins it.

This relies on backend calls synchronizing on that same instance, which still needs a look. If a tap does block, it waits out the 5-second hold. The thread then ends, so the helper reports false instead of hanging. The QR dialog test must ignore the dialog it is already showing until a new help dialog appears.